The tests for the video detail screen check too little and rely on fixed strings. The author-name check compares against a hard-coded "王老师" or "西湖舞蹈队" rather than what the stub server actually holds. The practice button is only checked for being visible, not for opening the linked lesson. Following a team author is tested, but unfollowing is not. The playback-error test confirms the device address lookup but not that the failing video URLs are reported. These tests should cover real behaviour, so that regressions in navigation, unfollowing and error reporting get caught.

Today the detail-screen test reads most fields from the stub data, such as title, flower count and collectors. The author name is the exception: it is compared to literal strings, one for user "10002" and one for team "t1". The practice button check asserts View.VISIBLE, which would still pass if the click handler went nowhere. The team-follow test clicks follow once and checks that user "10003" gains "t1" and that the background becomes guide_followed_big. The error test waits only for an "IP" log and checks that it reads "127.0.0.1".

I'll change the name assertions to read from StubServer.data().user("10002").nickname and StubServer.data().team("t1").name, in the same way the other fields use the fixture. Then a fixture edit won't break the test for no reason. For the practice button I'll click it and check the next started intent through Screens.nextStarted(). Its data string should be the lesson deep link, tv.lorridor://nsvideo/lesson/detail?id=3. That pins the real routing. Once nothing checks visibility, the View import goes unused and should be removed.

In the follow test I'll click the same button a second time and settle the network. After that, "t1" should no longer be in the user's teams, and the test name should say it covers both directions. Whether the background switches back afterwards is something I'd like to assert too. I'm less sure which drawable the unfollowed state uses, though, so for now I'll assert only the server state.

For the error path, the activity should also log, under its own class-name tag, the URLs it tried. The wait condition needs to hold until both the "IP" log and the "EnjoyVideoDetailActivity" log exist, because the two may arrive in either order. Then I'll assert that the first message from the activity contains http://media.example/v/1001.mp4, which is probably the stub URL for video "1". That URL needs a check against the stub data. I also still need to confirm that the activity logs under exactly that tag. If it doesn't, the test will hang in Net.until, and the activity will need a matching change.